The shared binding classes behind the new-request screens are called RideRequestBaseBinding2 and RideRequestBinding2. The "2" suffix and the "ride request" wording do not match the screens that use them. These are the outstation, corporate, pool, rental and plain new-request activities. The binding should carry a clear name that matches its role, so the code is easier to read and maintain.

The outstation new-request activity holds its views through a field typed as RideRequestBaseBinding2. The same base type is imported by the corporate, pool, rental and plain new-request activities. The abstract base stores the shared view references, such as linCancelRide, llDropOffLocation, tvPickupAddress and pbProgress. Its concrete subclass, RideRequestBinding2, maps them from the bindings array. I am renaming the pair to NewRequestBaseBinding and NewRequestBinding. The "2" suffix is unclear, and every consumer is a *NewRequestActivity.

This is a pure rename. The fields, the constructor signature and the mapping indices stay exactly as they are, so behaviour should not change. In this activity, only the import and the field type need touching, because the field is accessed by its view names, not by the class name. I still need to check for leftover references. These could be in layout XML that names the generated class, any inflate helpers, and the other files being moved. The real check is that the project compiles and each new-request screen still inflates and shows its views.